When playback finishes, listeners are told before the player records that it has completed. A listener that restarts playback or releases the player in onPlayFinished then has its resulting state overwritten with "completed". The state that the listener's own action produces should be the one that sticks.

Right now setComplete loops over a copy of listenerList, calls onPlayFinished on each listener, and only after that sets currentState to PLAYBACK_COMPLETED. The doc comment presents this as intended, since getState() still reports the earlier state during the callback. The trouble is any listener that acts on the player. If it starts playback again, or releases the player, whatever state that leaves gets overwritten as soon as the loop ends, so isCompletedPlaying() and getState() report something false afterwards. I'll move the assignment ahead of the loop and keep iterating over the copy, because a listener may still release the player partway through. A sibling class with the same setComplete has the same ordering, so it needs the same fix.

The cost is that listeners now see PLAYBACK_COMPLETED inside onPlayFinished. Any listener that relied on the earlier state probably needs a look. Both comments should describe the new order. A test should have a listener that restarts the player inside onPlayFinished and check that it does not report completed afterwards. A second test should check that a listener which only observes sees isCompletedPlaying() as true.